The feed ad interfaces have misleading names. The contract that feed loaders such as GdtFeedAd implement is called BannerAd2. Other format interfaces are named after the wrong format. Callers and implementers should see names that match the ad format, with no change in behaviour.

GdtFeedAd loads one GDT express feed ad, lets the SDK render it and puts it into the caller's container. It declares that it implements BannerAd2. The CSJ, Kuaishou, self-rendered, mediation and TopOn feed loaders use the same contract. So do the factory's createAd and QfqAdLoaderUtil.loadBanner, which takes a BannerAd2.FeedAdCallback. The name hides what the type is. The name FeedAd is already used for the splash return in the AdFactory interface, so that type has to move to NativeFeedAd first. At the same time, DrawAd becomes RewardVideoAd and RewardAd becomes FullScreenVideoAd, so every name matches its format.

Java has no type alias. A deprecated BannerAd2 that extends FeedAd would keep two names alive, so I am renaming outright. That means every import, every implements clause, and every nested FeedAdCallback reference has to follow. This includes the AdDelegate generic arguments in GMFeedAd and TopOnNativeFeedAd. Other call sites still need a look. GdtFeedAd itself only changes its import and its implements clause. The Recorder in AdFormatsTest should compile against the new callback names, and the existing callback behaviour should stay as it is.